Each time the remote log report runs, it starts a new logcat process that writes this app's entries to a file, and it never stops the earlier ones. The processes pile up and keep writing. Each run should leave only one logcat writer active.

Right now the worker runs "logcat -c" to clear the buffer, then launches "logcat --pid=$myPid -f $file" through Runtime.exec and discards the returned Process. exec doesn't wait, so that logcat keeps running after the method returns the file. Because nothing holds a reference, the next run can't stop it. Every scheduled run adds another long-lived logcat writing to an older file. That wastes resources and keeps files growing behind the upload.

I'll keep the Process handle in the companion object, so it outlives a single worker instance, and mark it @Volatile because runs may happen on different threads. Before clearing and restarting, I call destroy() on any previous process, then store the new one. The first run has no process yet, and the null-safe call covers that. If the new exec throws IOException, the old process is already destroyed and the field still points at it. That's harmless, since destroying it again is a no-op. The companion field is lost if the app process dies, but the child logcat probably goes with it anyway, and that's worth checking. A test should confirm that two consecutive runs leave just one live logcat, and that the stored process is the most recent one.